In the 5500 UI factory, several time-picker callbacks store their formatted result in a local variable with a misspelled name, "totalminasutesToString". The typo appears in the handlers for the three start-time buttons (bInicio1, bInicio2, bInicio3) and in two handlers that set the sector value button bSectorValue3. The name is hard to read, hard to search for, and suggests the copy-paste it came from. I want these locals spelled correctly and consistently in camel case, with no change to what the handlers do or display.

Each of these callbacks updates the edition model through EditionManager.getInstance().updateEdit5500(edit5500), marks editing as active, and formats a minute count with DateUtils.minutesToHHMM. It puts that string in a local called totalminasutesToString, sets it as a button's text, and then calls notify5500ValueChanged(). In three handlers the minute count is totalMinutes and the target is one of bInicio1, bInicio2 or bInicio3. In one sector handler the value comes from sector.getTiempoMaximoRiego() and the target is bSectorValue3. In another sector handler it is totalMinutes again, also going to bSectorValue3. The variable name is plainly a typo of "totalMinutes" plus "ToString", repeated wherever the block was copied.

The fix is a pure rename to totalMinutesToString at every declaration and its single use. Each variable is local to its own anonymous callback, so the renames don't touch each other and can't clash with a field. Still, I should check that no enclosing scope already declares a totalMinutesToString that the new local would shadow or collide with. I considered inlining the call straight into setText and dropping the local. That would also work, but a rename keeps the change minimal and matches the existing code style.

Every occurrence in the file needs the same treatment, including the deeply nested sector handlers, so a search for the misspelling should turn up nothing afterwards. Nothing outside the file can reference these locals, so no other file changes. Behaviour is unchanged, which means there is no new logic to test. Compiling the project confirms that each use was renamed together with its declaration. If there are existing checks that a picked time appears as HH:MM on the button, they should still pass.